The onekey puzzle and image matting activities, including ShareActivity, are still registered as ARouter routes even though they are not meant to be reached by route path. These registrations should go, leaving the activities working as plain screens without the ARouter annotation.

ShareActivity in the onekey puzzle module carries an ARouter @Route annotation with the path "/onekeypuzzle/route/ACTIVITY_SHARE", and it imports the annotation class only for that purpose. The sibling activities in this module and in the image matting module have the same pattern: MaterialActivity, CropImageActivity, StyleMoveEditActivity, PaintClearEditActivity and others. So the change is a sweep across all of them, not a fix to one file. For each one I drop the annotation and its import. I leave the class body, including its @JvmField fields, as it is, except in the onekey puzzle CropImageActivity, where the crop view calls are also rewritten.

The other option is to keep the routes and move only the callers. I prefer taking the routes out, because a route left behind invites new callers. Before removing the paths I still need to find every place that navigates to these strings. PaintClearEditActivity keeps the ARouter launcher, so some navigation clearly remains, and any caller that still uses these paths has to open the activity another way. The @JvmField fields were probably filled by ARouter injection, and their values have to keep arriving. A test should open ShareActivity with its intent extras, check that it starts, and check that those fields are set.